In the wallpaper parsing routine, the parameter name `btnId` suggests a button identifier. It is actually the full URL of the wallpaper XML. The method derives a file id from it, opens a URL with it and passes it to the download helper. Callers and maintainers are misled by that name. The parameter should be named for what it holds, with behaviour left exactly as it is.

Right now `parseWallpapers` takes a `String btnId` and uses it in three places. It takes the substring between the last "/" and the last "." to build the local cache file name. It constructs a `URL` from it. It hands it to `downloadHelper.CopyXmlFileFromServer` along with the input stream. Each of these treats the value as a full wallpaper URL, and the comment above the substring even uses ".../wall1.xml" as its example. The name `btnId` probably dates from when a button's id was passed in. Either way it no longer matches, and it reads confusingly next to the local `id` variable that really is an identifier.

I'm renaming the parameter to `strWallpaperURL` and updating all three uses. A Java parameter rename doesn't change the method signature for callers, so no call sites need touching. The logic stays the same. That includes the substring throwing for a URL with no "." after the last "/", which the outer catch absorbs. It also includes the `isOnline`/`isFileLocal` check and the existing log text. Because nothing observable changes, there is no new test to write. Existing behaviour around id extraction and caching should still pass unchanged.